Every EIObject record re-reads and re-parses its layout definition file from the classpath when it is constructed. With many records sharing the same few layouts, this repeats resource lookups and parsing work on every construction. Each layout should be read only once and reused by all records that name it, with the same error behaviour as today when a layout is missing or unreadable.

Right now the EIObject constructor opens "/" + defFileName with getResourceAsStream and throws IllegalArgumentException if it is absent. It then splits each line on whitespace and fills an instance-level HashMap mapping field name to an {offset, length} int pair. That map is built fresh per instance even though it depends only on defFileName, so every record pays for I/O and parsing. The fix is to move the parsing into a static method with a static cache keyed by defFileName. The instance field then just holds a reference to the shared map. I make the method static synchronized because the cache is a plain HashMap and records may be built from several threads. A single class-level lock is simple, though every construction takes it, not only the first load of each layout.

Missing or unreadable layouts still throw, and nothing is cached then, so a later attempt retries. The shared map must not be mutated by instances. I believe field() only reads it, but that needs a check. Tests should pin that two records with the same defFileName get the identical layout map, that different names get different maps, and that a missing layout still raises "layout not found".